The homomorphic evaluation methods in DamgardJurik compute several values they never use, and those values clutter the code and show up as unused-variable warnings. Neighbouring classes such as Paillier are getting a similar cleanup. The goal is tidier code with identical results.

In evaluateBI, the method computes s2 from cipher2's bit length. It also builds N = n.pow(s1) and NtagMinus1 = Ntag − 1. None of these is read afterwards, because the result is just cipher1 times cipher2 mod Ntag. The method that follows has the same problem: it computes N and NtagMinus1 and then only uses Ntag to call cipher.modPow with the plaintext exponent. I'll delete the dead locals and leave s1 and s in place. The value derived from the bit length is still overwritten with 1 right away, and I don't want to change that behaviour as part of a cleanup.

Nothing that gets removed has side effects, since BigInteger.pow and subtract are pure, so the output can't change. A test should still check that evaluating two ciphertexts and multiplying a ciphertext by a plaintext both decrypt to the expected sum and product, the same as before.